The root update screen sets up the glass locals in a way the glass modifiers do not match. The live glass effect is provided under a local that the styling code never reads, because the backdrop lookup in GlassStyles consumes secondaryStyle. As a result, live glass never reaches the components that draw it. Glass availability also comes from a separate helper rather than the documented glassAvailability check, which handles the below-31 and reduced-motion cases. The root should provide the effect where consumers look for it and use that same availability check.

Today the root composable gets the primary style local from GlassStyles.primaryStyle, but the effect local from GlassSupport.effect. When glass is enabled, it gets the availability from GlassSupport.rememberAvailability. It then provides the remembered GlassEffect under GlassSupport.effect when liveGlass is nonzero. On the reading side, GlassStyles reads the backdrop with composerImpl.consume(secondaryStyle). These locals are read back with consume(), so the local objects act as identity keys for the provided values. The effect provided under GlassSupport.effect therefore never matches the key the styling code reads. The consumer most likely gets the local's default value instead of the live effect.

The fix is to provide the effect under GlassStyles.secondaryStyle and to use it for the effectLocal variable as well. The availability should come from GlassModifiers.glassAvailability, which now returns GlassAvailability, the type this code already declares. Its documented rule is UNSUPPORTED below API 31, otherwise REDUCED or AVAILABLE depending on reduced motion. Both style fields have changed type to ProducerFactory, so the local variables typed as cu1 must change too. I switch the two entries I touch to the named provides call instead of the terse a(...). I leave GlassStyles.fallbackEffect.a(...) and RootLocals as they are, because they are outside this mismatch. The other call sites of GlassSupport.effect and rememberAvailability still need a look, to check that nothing else depends on them.

The null rules stay the same. The primary style is null when glass is disabled. The secondary effect is null when liveGlass is zero. The fallback is null when blurFallback is zero. A test should compose the root with glass enabled and liveGlass active, and check that consuming GlassStyles.secondaryStyle returns the remembered effect. It should check null when glass is off. It should also check that an API level below 31 falls back rather than choosing live glass.